The composable-lambda fields in CaldevanSectionKt, and in similar singleton holders across the app, are typed as the unclear name a_2. That hides what they hold. They should be declared with the readable Compose runtime type, so callers and readers can tell what each field is.

CaldevanSectionKt has a public static field, lambda1. It is built once at class initialisation through ComposableLambdaFactory.create with a fixed integer key, the lambda_1 singleton INSTANCE and false. Its declared type is androidx.compose.runtime.internal.a_2, and the import names that class. The static block also creates a second entry, but nothing holds on to it. The only problem is the name of the type: a_2 says nothing, while the value is a composable lambda. I am retyping the field as ComposableLambda from the same package and changing the import to match. The factory call, the key, the INSTANCE and the flag all stay exactly as they are.

This only works if ComposableLambdaFactory.create returns something assignable to ComposableLambda. I still need to check that. The same rename applies to sibling holders such as CaldevanListComposableKt, PropertySearchFilterKt and the bottom-sheet holder, plus any code that reads these fields. It should be one sweep, so nothing is left pointing at a_2. A compile-level check is the right test: every holder builds, and each field still resolves to the same lambda.